Item click handlers on adapter lists in the app's fragments are written against listener types with unclear names (e_2, g_2) and a callback named `a`. They should use the adapter library's named item-click and item-child-click listener interfaces, so each handler's purpose is readable and maintainable.

Right now the invite list registers its child-click handler as an anonymous g.d.a.c.a.t.e_2 whose single method is `a(BaseQuickAdapter, View, int)`. Nothing in the name says this is the child-click contract that `setOnItemChildClickListener` expects. The handler's behaviour is fine: any child click can only come from tv_invite_promotion_status, so it claims the bonus for that row's id. The only problem is readability. I want this handler to implement OnItemChildClickListener from com.chad.library.adapter.base.listener and override `onItemChildClick` with the same parameters. The body stays exactly as it is.

I am not adding a wrapper or adapter shim. The library already has these interfaces, and the other fragments are moving the same way. FrozenFundFragment, AccountManagerFragment and BankDepositFragment take the child variant, and the game lists take OnItemClickListener with `onItemClick`. Since e_2 is used here only fully qualified, I just need to add the new import. Before dropping the old types I still have to check that `setOnItemChildClickListener` really accepts the named interface. A click test on the status view should confirm that `claimInviteBonus` still fires with the right row id.